The date-account screen in the Android app has several paging and date bugs. After refreshing or switching month, load-more can stay stuck because the "no more data" state from the previous query is kept. When a page request fails, the page counter has already moved ahead, so the next attempt skips a page. The today list can keep showing its "no data" placeholder even after results arrive. When switching to another month, the previously selected day can be invalid, for example the 31st carried into a 30-day month. Paging and date selection should recover correctly in all of these cases.

The fragment keeps two paged lists: the past-day details with `currentPage` and the today punch list with `currentPage_today`. Each has a flag, `isMore` and `isToday`, that probably gates load-more once a page returns empty. In both the refresh handler and the month-picker handler, the page counters go back to 1 and `initData()` runs, but the two flags are never reset. Once either list reaches its end, a new query cannot load more pages. I will set both flags back to true at those two reset points, next to the counters.

For failures, the counters are probably incremented before the request in the load-more path. If the result is not successful, only a toast is shown, and the counter stays advanced. I will decrement it on failure, but only when it is above 1, so a failed first page leaves the counter at 1. This covers the non-success result branch. Network errors that go through some other callback still need a look.

In the today list, an empty first page hides the list and shows `haveData`. A later non-empty response only appends data, so the placeholder can stay visible. When `list.size()>0`, I will hide `haveData` and show `pull_list_today`.

In the month picker, the current month uses today's day, and any other month reuses the stored `day`. That can be 31 in a 30-day month or 30 in February. I will build a Calendar set to the first of the chosen month, take `getActualMaximum(DAY_OF_MONTH)`, and cap `day` with it. Writing the capped value back to `day` keeps later logic consistent. I will also build the string from the parsed `month` instead of `strs[1]`, so both branches format the month from the parsed value. A zero-padded segment would now lose its leading zero, so whatever parses `timestring` still needs checking. Tests should cover these cases: picking February after day 31 gives the 28th or 29th, a leap year gives the 29th, and load-more works again after refresh. A failed page 2 should retry page 2, and the today placeholder should hide once data appears.